The screen that shows the FIB deposit QR code and app links listens for the payment result over Pusher and parses the event payload as JSON, but it refers to its realtime and JSON classes through an unclear `unnamed` package rather than the real Pusher client and Gson libraries. The class therefore does not line up with the project's actual dependencies. It should work against those libraries, so that it builds cleanly and a confirmed or failed deposit still reaches the user. The surrounding controllers are being aligned with real library names in the same way.

Today `initPusher` builds `PusherOptions` with cluster "ap2" and a `Pusher`, and calls `pusher.bind` with a `ConnectionEventListener`. When an event arrives, it parses `event.getData()` into a `BaseResponseModel` with `JsonConverter`. It then serialises `getData()` back to JSON and parses it again into a `PusherDataModel`. A null or empty invoice id is treated as a failure. Every one of those types is imported from `unnamed`, a package whose origin is unclear. I map them onto the real libraries. Channel and the connection classes come from the Pusher client's `channel` and `connection` packages, `Pusher` and `PusherOptions` from its root package, and `JsonConverter` becomes Gson.

Gson's `fromJson` and `toJson` have the shapes the existing calls already use, so the round-trip parse stays as it is, and so does the null-or-empty invoice id check. I keep the double conversion rather than replacing it with a typed adapter. The controllers I am touching alongside this one keep the same serialise-then-parse pattern with Gson, so doing the same here keeps the behaviour and style consistent. The one real API difference is the connection call. The Pusher client probably exposes the listener registration through `connect(ConnectionEventListener, ...)` rather than a `bind` on the `Pusher` object, so I switch to `connect`. That also starts the connection, which the screen needs in order to receive the result at all. I still need to check that nothing else in this class calls `pusher.connect` a second time, and that the channel subscription and event-binding code further down uses methods that exist on the real `Channel`.

A test should feed a sample event payload through the parse path and confirm that a `PusherDataModel` with an invoice id comes out. It should also confirm that a payload with a null or empty invoice id takes the failure branch.